The billing manager no longer fits the config SDK or its own callers. The SDK now registers change listeners under a different interface name, exposes its singleton differently, and returns typed configs from parsers, so the old casts and item types no longer compile. Views such as the billing screens read the mask text, product details and purchases as plain properties through an instance reference. Beyond compiling, the key fields, show limit and splash flag are read once at startup and never pick up the loaded config. Listeners also see the old enabled state when notified.

Right now BillingManager implements ConfigManager.ConfigListener, registers itself through ConfigManager.getInstance(), and in onConfigChanged fetches config 100 through SingleBillingConfig and casts the result to SingleBillingConfig.Item?, and config list 10 through BillingConfig items. The parsers have become BillingConfigParser and SingleBillingParser, both extending a generic RuleSet whose parseRule returns the concrete config type. So getConfig can hand back a SingleBillingParser.SingleBillingConfig directly and the cast goes away. The field types, the skuConfigMap, the updateProducts lambda signature and the local config variable all have to move to the nested types in those parsers. For the listener I import ConfigChangeListener under the alias ConfigListener. That keeps the object declaration unchanged, and registration goes through ConfigManager.instance.

The more serious problem is in how several fields are initialised. primaryKey, secondaryKey, tertiaryKey, maxShowCount and splashEnabled are plain vars computed from billingConfig when the object is first created. At that moment billingConfig is still null, so they hold "", the AB-test fallback limit and true. Nothing I can find in this file reassigns them after onConfigChanged sets a config. Turning them into computed getters makes every read follow the current billingConfig. That is simpler than reassigning each one inside onConfigChanged, where it would be easy to miss a field. maxShowCount keeps its exact fallback: cbaLimit, otherwise 30 when AB testing is on and 100 when it is off.

The accessors are the next part. The object keeps private fields plus a parallel set of getters named maskedValue, layoutStyleValue, billingItemsValue, billingInfoByKeyValue, productDetailByKeyValue, monthlyProductValue, yearlyProductValue and maxShowCountValue. The views call other names: BillingView4 uses maskValue, and HwBillingView1 uses productDetailByKey and billingItems. Rather than add yet more wrappers, I make the backing properties public with private setters and drop the duplicates. monthlyProduct and yearlyProduct become public vals. Some Kotlin callers write BillingManager.instance.x, so I add an instance property that returns this. I also add an addListener method so callers can register on the listeners queue. isSplashEnabled becomes splashEnabledFlag, and any remaining callers of the old name still need a look.

setBillingEnabled calls notifyListeners before it assigns billingEnabled. Any listener that reads isBillingEnabled or isSubscribed during the callback therefore sees the old value. I move the assignment inside the changed-value branch, ahead of the notification. The result is the same end state, and callbacks now run after it is set. When the value does not change, there is still no notification and nothing is written.

isSubscribed() becomes a read-only property with the same body and documented behaviour, so onResult and the reason check in the selector path change from a call to a property read. Java callers, if there are any, would then see isSubscribed() as the getter name, which probably keeps working. The remaining Kotlin call sites elsewhere need updating to drop the parentheses. BillingConfigParser now also parses id and sku into configId and sku. The selection code in onConfigChanged probably relies on those fields when it matches ScannerPrefs.lastCode.

For tests, I want to pin down four things. After a config with a cbaLimit, bundleId and sfnuFlag is delivered, maxShowCount, the keys and splashEnabledFlag reflect it. Before any config arrives, they fall back to the defaults above. A listener notified by setBillingEnabled observes the new isBillingEnabled value. Calling setBillingEnabled with the unchanged value notifies no one. A build check that the billing views compile against the property names also covers the API move.